The cash-in home screen's view model no longer builds. The shared layers it relies on have been reworked: the base view model, the dispatcher provider, the analytics event model, the cash-in contract, the contact search states and the flag store. This view model still uses their old names and shapes. The same migration is happening in the other view models. This one needs to compile against the new APIs and keep its current behaviour. That covers the tracked events and their payloads, the loading/effect ordering, QR and contact flows, and the show-once keyboard tooltip. The cash-in entry screen is unusable until it does.

Right now HomeViewModel extends BaseViewModel and changes its state through setState. It reads dispatchers as properties, mainDispatcher and ioDispatcher. It builds analytics Events with name and value. It matches contract inputs named ProcessScannedQrData, SearchInput and SelectContactInput, and it reports failures with CashInEffect.FailureEffect. The neighbouring view models in the same migration show the new conventions. State changes go through updateState, the dispatchers are function calls, Event takes type and data, and the contract state is imported as State and aliased locally. I'm following those conventions so this file matches its siblings.

The cause is purely API drift; no logic here is wrong. So the right fix is a mechanical rename across the file. I could add compatibility shims in the base class or the contract, such as an old setState that forwards to updateState. That would leave two vocabularies in the codebase while the rest of the project is visibly moving to one. Aliasing CashInContract.State as CashInState on import keeps the existing type name in the class signature and state lambdas. It also avoids touching every reference, which is the same trick used for PinState.

Some renames carry meaning, and I need to be careful with them. The amount-input navigation now takes customerWallet instead of customerNumber, which is just a parameter rename. The balance field is different, though. I'm switching from availableBalanceAlt to availableBalance, and I should confirm in the balance entity that this is the value the amount screen is meant to show, not a differently formatted one. NotSavedContact now exposes number where it had dialNumber. That value is still the only source for selectedContact, which RefreshInput uses with an empty customer name. In trackEvents, the keyboard-type payload keeps its "keyboard_type" key and only moves from value to data.

The tooltip check is the real edge case. getFlag for "pref.cash_in_keyboard_tooltip_status" is probably nullable now. Writing the check as isDismissed == true means a missing flag counts as not dismissed, so the tooltip opens the first time and the flag is then written to true on the IO dispatcher. Both the read and the write must keep using the same key, as the existing comment says. If the flag store instead turns out to return a non-null Boolean, the comparison still works unchanged.

The ordering details from the comments have to survive the rename. On balance success, the navigation effect is sent before loading is cleared. On failure, loading is cleared before the GenericError effect, and fetchWallet follows the same failure order. ScanQrInput still closes the tooltip, and onSearchQueryChanged still assigns searchQuery before launching the filter. Other parts of the migration still need a look: the screen composables that send Search, SelectContact and ProcessScannedQRData, and whatever collects CashInEffect.GenericError and CashInNavigation.ToAmountInput. Those are probably being updated alongside this file.

Tests should pin down several things. Each tracked input should produce an Event with the expected type string, and ChangeKeyboardType should carry data with "keyboard_type". For the balance flow, success should emit ToAmountInput with customerWallet and availableBalance and then clear loading. Failure should clear loading and then emit GenericError with the exception. With a null or false tooltip flag, the tooltip should open and the flag should be set to true. With a true flag, the state should stay untouched. A not-saved contact search followed by RefreshInput should proceed with that contact's number.